The command fields on the main game screen have names that do not match what they are. The field called "back" is built from one label and the BACK type, the one called "exit" from another label and the EXIT type, and the "next" command's label probably does not read as "next". Anyone reading the screens, poll steps or the emulator harness gets the wrong idea of which soft key appears where. Please rename these fields so each name matches its command's label. Players should see no difference: the same labels, soft keys and actions on every screen.

In GameScreen2.initResources, backCommand is created from letters.getText(5) with Command.BACK, exitCommand from getText(6) with Command.EXIT, and nextCommand from getText(7) with Command.OK. commandAction sends the EXIT-type one to exitToMenu in state 10 and otherwise ends the run loop. It sends the BACK-type one to a per-state switch over 6, 7 and so on, and treats nextCommand like okCommand. The label texts behind indices 5, 6 and 7 probably do not match the field names. The code does not have a behaviour bug. The names are the problem, and every screen that adds or removes a soft key reads as though the opposite key is meant.

I could fix the mismatch by swapping the getText indices or the Command types in initResources. That would change what players see and which physical soft key each command lands on, so I will not. Renaming the fields keeps every object the same and only changes what the code calls it. The BACK-typed, text-5 command becomes exitCommand. The EXIT-typed, text-6 command becomes backCommand, and nextCommand becomes cancelCommand. The type, priority and label of each command stay the same.

Because a rename changes no behaviour only if every reference moves together, I have to cover each place that names these fields. That means the field declaration and initResources, plus the three branches of commandAction. It also covers the state switch that adds the state-4 and state-6/7/9 commands and getStateCommand's case 9. In GameScreen, every addCommand of back, exit or next flips, including the turn-under-30 save branch, the winner screen and the bonus step. PollScreen needs the same flip, and its removeCommand calls in the selection toggle and keyReleased must match their addCommand calls. If not, a key that was added can never be removed. The emulator harness calls commandAction with the field directly to leave the campaign, so it has to use the new name for the EXIT-type command. Its comment still says "Exit command", which probably now needs a look.

A test should confirm that each state still shows the same soft-key labels as before. In state 10, the EXIT-typed command must still save and return to the menu. On the poll screens, the OK-typed key must appear once the total reaches 100 or five options are selected, and disappear when the selection drops below that. The emulator's leave-campaign path should still reach screen 14.